The two toolbar setup methods in BaseNavigationBarActivity still cast the result of findViewById to Toolbar. Recent SDKs infer the view type generically, so these casts are redundant, trigger lint warnings and clutter the code. Clean them up without changing any behavior.

Both setupNavigationBar and setupNavigationBarWOBackKey look up R.id.toolbar with an explicit (Toolbar) cast and assign the result to mToolbar. Since findViewById became a generic method returning T extends View, the compiler infers Toolbar from the field type. The cast adds nothing, and the IDE probably flags it as redundant. I drop the cast in both places and change nothing else. The null handling has to stay exactly as it is: when the layout has no toolbar, mToolbar is null, no support action bar is set, and null is returned.

The other option is to keep the casts for compatibility with old compile SDKs. That only matters if the project compiles against an API level below the generic signature, which I still need to confirm in the build configuration. Nothing else in this file has to change. Existing tests for activities with and without a toolbar layout should still pass, and a test should pin down that a missing toolbar still returns null.